Several Robolectric test classes run a full ServiceSync pass in their setup, and each one carries its own copy of the same code: build the service, start the command, then spin the main looper until the service stops itself. The copies have already drifted. ServiceSyncTest sleeps between idles and fails with a message if the sync never finishes, while the other test classes just stop polling and carry on. KktScreensTest keeps its own private wait-for-condition loop. The wanted outcome is one shared way to run a sync and to wait on a condition, so that every test waits and fails the same way.

Today ServiceSyncTest has a private sync() method. It builds ServiceSync with an empty Intent, calls create and startCommand(0, 1), then loops up to 3000 times until shadowOf(service.get()).isStoppedBySelf(). Each pass idles the main looper and sleeps 10 ms. After the loop it asserts "the sync did not finish". ActMoneyTest, ActReturnBySaleTest, ActSettingsTest, MainFragmentTest and PspPaymentTest each paste the same build-and-start code into setup. Their loops only call idle() up to 3000 times and never assert afterwards. If the sync hangs there, the test keeps going against a half-synced store and fails later, far from the real cause. KktScreensTest has its own await(BooleanSupplier), which idles and sleeps for up to 1000 rounds and then asserts "timed out".

These tests already share a helper class, MainScreenTests, which holds freshLocalStore and bindAppServices. That makes it the natural home for a public static sync() and await(). I'll move ServiceSyncTest's version there because it is the strictest: it sleeps so the worker threads get time to run, and it asserts at the end. I considered a JUnit rule or a common base class, but the callers differ in runner setup, and a static call fits how they already use MainScreenTests. KktScreensTest will static-import await, and sync can probably be built on the same waiting logic.

For every caller I'll swap the inline block for MainScreenTests.sync() and drop the imports that are no longer used: ServiceController, Intent, the ServiceSync import in the tests outside that package, and in ServiceSyncTest also Looper, Robolectric and shadowOf. One edge case is that the old Act* loops never sleep. The shared version does, so setup may run a bit slower but will wait long enough on slow machines. Another is that a sync which never stops itself will now fail setup with a clear message instead of passing quietly. Some preferences are written after the sync in those setups, so the order of calls must stay the same.

The tests that pin this down are the existing ones. ServiceSyncTest's assertions on the sync timestamp, the shift and register ids, and the pushed collections must still pass. The setups in the other tests should still leave the synced catalogue their assertions rely on.